NumberAttribution.init loads the attribution data through a single read sized by the stream's reported available bytes. For a stream that delivers data in parts, such as a compressed or network stream, only part of the file is loaded, so lookups come back wrong or missing. It should always load the whole asset, whatever kind of stream it is given.

Right now init calls in.available() to size a byte array and then fills it with one in.read(fileContent). Neither call promises the whole file. available() only estimates what can be read without blocking, and read may return fewer bytes than asked and leaves the count unchecked. A FileInputStream usually happens to return everything. A GZIPInputStream or an asset stream can report far less, and then fileContent holds a truncated prefix. I'll read in a loop with a 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and set fileContent from toByteArray(). That drops the dependence on available() entirely. It also covers an empty stream and a short read partway through. The in.close() call and the exception handling stay as they are.

GrammarStruct sizes its buffer from available() and reads once in the same way, so it gets the same loop. Its in.available() > 0 guard stays as it is. The test should feed init a stream that reports less than the whole file, such as attribution.mg gzipped and read back through a GZIPInputStream. The existing lookup assertions then show that the full table was loaded.